On a Bluetooth lock that the cloud reports without Wi-Fi, tapping the Wi-Fi row in the lock's feature settings should open the Wi-Fi setup page for that lock. Today the launch does not reliably get the lock's details across, so setup cannot work with the chosen lock.

The companion start() of BleLockSelectWifiActivity puts the lock under "device_info" with an explicit cast to Serializable. Other lock pages read that key with getParcelableExtra, as BleLockBelongGatewayActivity does, so BaseDeviceEntity is probably Parcelable. The cast is the problem if the entity is not Serializable. If the entity is not Serializable, the cast throws as soon as a non-null lock is passed. If it is both, the cast forces the Serializable overload, and a receiver reading it as a Parcelable still gets the lock, since the object stored is still a Parcelable. I drop the cast so the static type picks the Parcelable overload, and then the java.io.Serializable import has no use.

I still need to check that the select-Wi-Fi page and its fragments read "device_info" as a Parcelable. A null entity still goes in as null, and "did" is still put as null, as the existing comment says. A test should open the feature settings for a bound lock reporting wifi_network_state_amba "0", tap cell_net_info, and assert that BleLockSelectWifiActivity is started with the lock in "device_info".